After a remote PDF finishes downloading, the reader screen in PDFReaderFromPathActivity sometimes fails to show it. It should open the file that was actually downloaded, wherever it was saved, not a file guessed from the URL's name.

Today `onSuccess(url, destinationPath)` builds the `PDFPagerAdapter` from `FileUtil.extractFileNameFromURL(url)`. That hands the adapter only a name derived from the URL, and the adapter then has to find the file from that name alone. The downloader's callback already reports `destinationPath`, the place the bytes were written, but it is ignored. Whenever the saved file's location or name differs from what the URL's last segment suggests, the adapter points at the wrong file. This probably happens with query strings, redirects or a different target directory.

I'd rather not improve the name extraction. The callback already gives the exact path, so passing `destinationPath` straight through removes the guess completely. With that, the `FileUtil` import is no longer used and can go. A test should call `onSuccess` with a URL whose file name does not match the destination path, and check that the adapter opens the destination file.